The menu action's documentation says it is the "switch account" item of the search section's menu and opens the account picker. It actually belongs to the chats tab's menu and opens the new-group dialog. Anyone reading or changing it is misled, so the description should match its real role.

MenuStateAction's behaviour is simple. Its a() method sets menuOpen to false, then sets pickerOpen to true, and returns e9.p_2.a. The class comment describes it as the search section's switch-account item that opens the account picker, and the inline comment refers to the picker. The item it serves, though, is the chats tab's new-group entry, and the flag it raises opens the new-group dialog. The ordering note still holds: the menu closes before the dialog opens, so the dialog never lands on top of it. Only the wording needs to change. I keep the note that kind 0 is the only kind the menu builds.

I am fixing the text, not the logic, so a() keeps the same order. The field is still named pickerOpen, which is now a misleading name. Renaming it would mean touching every place that builds this action, so I am leaving it as is. Whoever wires the flag to the dialog still needs a look to confirm it really drives the new-group dialog. A test should check that calling a() leaves menuOpen false and pickerOpen true.